Every network call builds a fresh Volley request queue. This happens when a comment is sent, each time the login button is tapped, and when the list screen loads. Each new queue starts its own threads and ties itself to an Activity context. We want the whole app to share one queue for its requests, so the threads start only once.

Right now ListSayarkaranActivity, CommentInfoActivity and LoginActivity each call Volley.newRequestQueue with the activity as context. LoginActivity does this in two places. The comments in the code already admit that a new queue is made on every send or tap. Each queue starts its own dispatcher and cache threads and is never stopped. It also holds a reference to the Activity. I'll put a lazily created static queue in Api, next to the other process-wide statics. It gets built from context.getApplicationContext(), so it outlives any single screen without keeping an Activity alive.

Keeping a queue field per activity would still start threads on every recreation, so one app-wide queue fits better. The lazy null check has no synchronization. That is fine as long as the helper is only called from the main thread, as these callers probably are. I'll switch all four call sites to the helper and drop the Volley imports they no longer use. A test should check that repeated calls, even with different contexts, return the same instance and that requests still get delivered.